The shared test helper in HostTestSupport creates a fresh ObjectMapper every time it parses a JSON response body. That is wasteful across many test requests and inconsistent with how the shared HttpClient is held. Response parsing should reuse a single mapper for the whole test class hierarchy.

The request helper sends each request through the static CLIENT and then, when the body is non-empty, builds a new ObjectMapper just to call readTree on it. ObjectMapper is relatively expensive to construct, because it sets up its configuration and caches. Once configured, it is meant to be shared and is thread-safe for reading. Creating one per call throws away that setup every time. The static HttpClient field next to it already follows the share-one-instance pattern, so I'll add a private static final ObjectMapper beside CLIENT and parse through it.

Behaviour stays the same. An empty body still gives a null node in the Reply, and the status code passes through unchanged. Because the mapper is never reconfigured, sharing it between test classes that extend this base carries no state from one test to another. A new test isn't really needed. The existing tests that read Reply bodies already check that parsing still works.